In the sub-file count line, the device-category suffix appended after the size, or after the date and size, should use the same "recent" wording that cloud file views use elsewhere. Both display branches should show that consistent source/operation text.

In SubFileCountHandler, when showDeviceCategory is set, both the size-only branch and the date-plus-size branch build a suffix by passing the file item's device category and operation type to FragmentUtil.getDeviceSourceText. If the result is non-empty, it is appended after " - ". The wording should come from the cloud UI helper that produces the recent-source text instead. That helper is CloudUiUtil.getRecentText, which takes the same context, device category and operation type. I am probably making the text match other cloud listings.

I swap the call in both branches and leave the surrounding logic alone. The TextUtils.isEmpty guard still skips the separator when the helper returns nothing. I still need to check that CloudUiUtil is imported here and has that signature. I also need to check whether FragmentUtil.getDeviceSourceText has other callers or can be retired. A test should pin the suffix text for a few category and operation combinations in both branches, and confirm that no trailing " - " appears when the text is empty.